The click listener that routes between health and bind-phone screens takes its action code as a parameter named `i`. In `onClick` it also copies that code into a local `i`, which makes the dispatch harder to read. The code should name the action clearly and switch on it directly, with no change in behaviour.

HealthOrBindPhoneClickListener stores an int action and a BaseFragment. The constructor's parameter is called `i`. Then `onClick` copies `this.action` into a local `i` and switches on that local. Each case casts the fragment to a concrete type, starting with HealthHomeFragment for case 0. The field is final, so the local copy adds nothing but a meaningless name between the reader and the dispatch key. I'll rename the constructor parameter to `action` so the assignment reads as `this.action = action`. I'll drop the local and switch on `action` directly. The `baseFragment` local is used by the cases, so I'll leave it.

HealthOrBindPhoneNavigator has the same shape, and BloodOxygenSaveReplyRunnable has the same copy of its `actionType` field, so I'll clean those up the same way to keep things consistent. Because the field is final, reading it in place of a copy cannot change which case runs. A test only needs to confirm that each action value still reaches the same branch as before.